Deleting tracks from a playlist while the track table is filtered, for example by a search, removes the wrong tracks. The tracks the user selected should be the ones removed, whether or not a filter is active, so that other tracks are not lost by mistake.

Today `handle` copies the table's selected indices as they are and then removes rows by walking that copy from last to first. Those indices are positions in whatever list `mTableView.getItems()` returns. When that list is a `FilteredList`, they are positions in the visible filtered view. The removal loop probably deletes from the underlying playlist list, though that still needs a check. If so, a filtered position points at a different track in the source whenever the filter hides earlier rows. With no filter, the positions happen to match, which is why the bug only shows up while a filter is active.

I plan to translate each selected index through `getSourceIndex` on the `FilteredList` while copying, so the list holds source positions. The last-to-first walk still needs ascending order. A filter keeps source order, so ascending view indices map to ascending source indices. The cast assumes the table is always backed by a `FilteredList`. That is worth confirming where the table is set up, because the cast would fail on a plain list. A test should filter the playlist, select a few visible tracks, delete them, and check that exactly those tracks are gone from the full playlist.